The guest registration fragments still refer to the old layout's view IDs (mshareView, submitButton, phoneField, flagImage and others). The registration form they extend now uses different IDs, so these subclasses no longer build. International registration needs to work again on the current form: share terms shown unless the "mshare" feature is unsupported, and the submit button always enabled.

InternationalCutomerRegistrationFragment extends GuestRegistrationFragment. After super.initiView() it shows or hides the share view depending on FeatureToggleHelperImp.isFeatureNotSupported("mshare"). It also overrides disableSubmitButton so the button stays enabled and clickable. Both refer to binding.mshareView and binding.submitButton. The parent is moving to the current binding, where the share terms view is termsandCondition and the submit control is registerButton, so these references no longer resolve. I'm renaming them and keeping the behaviour as it is. I'm not adding new views or a compatibility layer.

The ordering comment still applies. The parent's initiView hides termsandCondition, so this override has to run after super.initiView(), and I'm updating its wording to name the new view. I'm not changing the toggle logic. Other subclasses of GuestRegistrationFragment probably use the old IDs too and still need a look. A test should check two things: termsandCondition is visible when "mshare" is supported and gone when it isn't, and registerButton stays enabled after disableSubmitButton is called.